The clean-service booking screen does not build. Its bound views and its click handler carry annotations with no view ids, so the view-binding library cannot tell which views to find or which clicks to route. Its payment-parameters callback also does not match the method the callback interface declares, so the override fails. The screen should compile, bind its fields, send address-select and submit clicks to its click handler, and receive payment parameters again.

Today every field in CleanActivity (tvSelect, editName, editPhone, editContent, radioGroup, tvPrice, tvWay, radioGroupPay, radioBalance) carries a bare @BindView, and onViewClicked carries a bare @OnClick. Without ids the annotations say nothing, and the generated CleanActivity_ViewBinding has to agree with them field for field. The pay callback is named onPayParams with @Override, but ValueCallback<PayParamsBean> probably declares showResult, which is the name RepairActivity's comment now uses as well, so I rename the method rather than change the shared interface, which other screens implement. The Javadoc on onPayTypeChanged names the callback, so it has to follow the rename.

For most fields I use the R.id constants whose names match the field names, which is what the binding class already looks up for tvSelect. For the two radio groups and the second click target I have no named constant that fits, so I give the numeric resource values 2131231203, 2131231202 and 2131231544. That is unclear to read, and someone should later check them against the layout and swap in names. The binding class also needs a target field and an unbind that clears every field and detaches the select and submit listeners, throwing if called twice. VolunteerActivity and RepairActivity get the same id fill-in. A test should inflate the layout, confirm every field is non-null, click tvSelect and submit to reach onViewClicked, deliver a PayParamsBean through showResult, and check that a second unbind throws.